The callback wrapper that stores loaded accounts copies the result list through an import and helper with an unclear, meaningless name. That makes the code hard to read and brittle if the helper goes away. It should use the standard Kotlin collections utility for copying, with behaviour kept exactly as it is.

When the result is non-null, the wrapper copies it into a List, sets AccountManager.accounts to that copy, and then forwards the original result list to the wrapped callback. A null result updates nothing and is not forwarded. The copy is done with p_2.m1 from kotlin.collections. That name is unclear, and a reader cannot tell from it that it makes a list copy. The well-known equivalent is CollectionsKt.toList on an Iterable, which returns a read-only List snapshot. I switch the import and the call to it.

I keep the Iterable cast and the call order unchanged. The accounts value is still set before the callback runs, and the callback still gets the original list, not the copy. Other places that use p_2 probably need the same swap; I still need to check. A test should check three things: a non-null result sets accounts to an equal list before the callback fires, the callback gets the original list, and a null result leaves accounts alone.